Some payment and login outcomes reach the game wrongly. When a player cancels payment, either by backing out of the pay screen or through the flag-4001 result, the game gets no pay callback at all and waits forever. It should get a pay failure marked as a cancellation. The paid-order report to the order server should go over https. Login state should already be set by the time the post-login step runs. The crash-message timestamp should be in 24-hour time so morning and evening are not confused.

In the pay listener, a payState of 2 already yields onPayFail with an exception message. A payState of 1 has no case at all, and the 4001 flag case just breaks. In both, the game never hears back, so a cancelled purchase leaves its pay flow hanging. I'll add a case 1 and fill in case 4001. Each reports onPayFail(11, …) with a "支付取消" message plus ret.toString(), matching the code and format the other failures use. That way the game handles a cancel like any other failure without a new callback. The success report thread reads pData.getOrderID() inside the Runnable. I'll read the order number once into a final local before starting the thread, so the thread doesn't depend on pData later. The report URL's scheme changes from http to https.

On login, letUserLogin() runs before isLogin and userInfo are set. It probably depends on them, so it sees stale state. I'll move the call after both are assigned. I'll also gate the onLoginSuccess branch on isLogin still being true, in case letUserLogin clears it. That needs a look at what letUserLogin actually does.

The bugly crash-message date pattern uses hh, which is 12-hour without AM/PM. I'll switch it to HH.

Tests should pin two things. A payState 1 notification now produces a callback event, which shifts the index of later failures: the 4002 parameter error becomes the third event. The success test must now expect an https report URL carrying orderno and status=1. It can catch that by hooking https connections rather than proxying plain http.